The compose code in ScanToolsFragment is hard to read because several locals have names that say nothing about what they hold. There is `iTc` for the changed-flags value, `sectionMB` for the shared arrangements object, and `composerMods` for the modifier passed on restart. The card size pair mixes styles (`card_dpWidth` next to `cardDpHeight`), and a throwaway `zero` exists only to pass 0.0F once. I want clear, consistent names and no needless locals. The comments should still match the code, and behaviour must not change.

In the `content` lambda, the incoming `changedFlags` is copied into a local named `iTc`. If bits 1 to 3 are clear, that local is OR'd with 4 or 2, depending on `composer.P(paddingValues)`. It is then masked with 0x5B and compared with 18 to decide whether to call `composer.z()` and return early. Further down, the section layout keeps `m0.b_2.a` in `sectionMB` and takes every arrangement from it. These are `f()` for the column, `m(x2.h_2.f(26))` for the gap between item rows, and `d()` for each of the two rows. In `ToolCardWithBackground`, the size comes from `card_dpWidth` (96) and `cardDpHeight` (98). A local `zero` is passed as one argument to `e5.i_2.a`. `composerMods` holds the modifier that the `ToolCardWithBackgroundRetry` lambda passes back when it recomposes.

None of this is wrong in effect, but the names get in the way. `iTc` gives no hint that it is the dirty-flags value the comments reason about. `sectionMB` hides that the object supplies arrangements. The snake_case/camelCase mix in the size pair looks like two unrelated variables. `zero` adds a name without adding meaning. `composerMods` suggests composer state, when it is really the modifier used for the restart.

I plan to rename in place: `dirty`, `sectionArrangements`, `cardWidth`/`cardHeight` and `restartModifier`, and I will pass 0.0F inline where `zero` was used. I considered pulling the card size or the 26dp gap into constants. That would widen the change beyond naming, and these values appear only once here, so local names are enough. I also considered giving `zero` a purpose-based name. I cannot say with confidence what that parameter means, though, and it sits among other plain literals such as `null` and 0, so inlining reads most consistently.

The comment in `content` talks about the variable by name ("When P() returned true, iTc gains 4…"). It has to say `dirty` afterwards, or it will describe a variable that no longer exists. `composerMods` is captured by the local class `ToolCardWithBackgroundRetry`, so the rename must cover both the declaration and the capture. The variable must also stay effectively final; I am not reassigning it, so it does. `sectionMB` is used at four sites across the section method, including the `final` `secondRowArrangement`, and all of them must move together. I should also check that none of the new names already exists in an enclosing scope, where it would clash or shadow; the compiler will catch a duplicate. Local variable names do not reach the generated layout logic. The only risk is a missed reference, and that fails to compile rather than misbehaving.

Nothing outside this file needs to change, since every renamed identifier is a method-local. The one thing I will deliberately not touch is the existing logic around the 0x5B/18 check. This is a naming pass, and any question about that condition belongs in its own change.

Behaviour should be identical, so a test only has to pin down that nothing moved. The tool card should still measure 96 by 98 dp. The two item rows should keep their 26dp gap and the space-between layout across the full width. The icon call should still get 0.0F in that argument position. A retried recomposition should still get the same modifier that was passed in. Running the existing compose or screenshot tests for this screen before and after, with a clean compile, covers it.